In the group member list adapter, the avatar URL returned by MoaApiHelper.getUserPictureUrl is stored in a local named `number`. That name suggests a phone number, which misleads readers. The variable should be renamed so its purpose is clear, and behaviour must stay unchanged.

In the group member view, each row gets a contact GUID from IMMessageDao.getUserGuid using the member's memberid. It then asks MoaApiHelper.getUserPictureUrl for that user's avatar URL and hands the result to imageLoader.displayImage, with the default head drawable as a placeholder. The local holding that URL is called `number`, most likely a leftover from code that once dealt with phone numbers. Anyone reading the method could think a number is being loaded as an image. I'll rename it to `pictureUrl`, which matches what getUserPictureUrl returns.

This is purely a rename. The local is used only as the first argument to displayImage in this block, so nothing else in the file needs to change. The value, the options, the placeholder and the ImageLoadingListener callbacks all stay the same. No new behaviour needs a test. An existing check that a member row loads its avatar should keep passing, as long as the code still compiles.